The repair section header in the data-sync (profiling) dialog sets up its accessibility role, state announcement and chevron animation through opaque, oddly named helpers. Screen-reader users should hear the toggle as a button and hear whether it is expanded or collapsed. The chevron should rotate with the standard motion easing, the same way the task-loop info dialog's arrow does.

Right now the repair toggle gets its accessibility delegate through InstantuiWidgetsToolbar.setAccessibilityDelegateCompat. Its state description is written by building a ViewTagProperty for R.id.tag_state_description with unexplained numeric arguments. The chevron rotates with a ToggleInterpolator(1). None of these names say what they do, and the tag-property route duplicates what androidx ViewCompat already offers. I'll call ViewCompat.setAccessibilityDelegate with StubAccessibility1(0), which reports the LinearLayout's class name as Button. I'll call ViewCompat.setStateDescription with the expanded/collapsed string. For the chevron I'll use RelaxUtils.createInterpolator(MotionEasing.Standard), matching the task-loop dialog's arrow so both toggles move with the same easing.

The click path goes through ClickListener kind 8. It needs a case that flips repairExpanded and calls updateRepairToggle, so that is where the toggle's behaviour lives. The non-animated branch still snaps the rotation directly. A test should check three things after a tap: the toggle's node info reports Button, the state description matches R.string.data_sync_expanded or data_sync_collapsed, and repeated taps alternate the state.